Several test classes each build their own fake album picture inline: a temp PNG file wrapped in an ImageItem. Those copies have already drifted apart in name and bytes. The tests should share one way of making a picked photo, so every screen-level test feeds the picker the same thing.

FourNewTest has a private static photo() that writes a temp file with PNG magic bytes and returns an ImageItem whose sourcePath points to it. SchoolNoticeTest builds the same thing inline. PracticeTest builds its own version with a "pic" prefix and the bytes 1, 2, 3. The production side is also folding the three upload paths into one static upload helper on AddshoolnoticeActivity. It makes sense for the tests to use one picture fixture to match. I am moving photo() up into AppTest as protected static. That base class already hosts shared helpers like open, and it sits above the G2/G3/G4 test bases, so every screen test can reach it.

In FourNewTest this means dropping the private copy and its ImageItem, File and Files imports. Calls to photo() then resolve to the inherited one. PracticeTest and SchoolNoticeTest switch to photo() and lose their now-unused imports. PracticeTest keeps its ImageItem import because it still names the type in the tempImages list. The PracticeTest picture changes from the 1, 2, 3 bytes to the PNG header. The upload only Base64-encodes whatever bytes it reads, so that should not matter, but the posted-body assertions there still need a look. No new test is needed. The existing upload tests are what pin this down.